Clean up `EditorField`, where newly created text fields and combo boxes are cast to the very type they already have. The casts add clutter and draw redundant-cast warnings. The goal is simpler code that builds without those warnings, with field creation behaving exactly as it does now.

When the field is built, `EditorField` branches on `fieldType`. For SYMBOL, NAMED-OBJECT, LIST-OF-SYMBOL and the undefined-type fallback, it writes `(JTextField) new JTextField("", FIELD_LEN)` into `tf`. For the pulldown types, it writes `(JComboBox) new JComboBox()` into `pl`. A constructor expression already has its static type, so these casts do nothing. They only add noise and trigger redundant-cast lint warnings, probably reported alongside similar ones elsewhere.

The fix is to drop the cast and keep each constructor call exactly as it is. `tf` and `pl` are already typed to receive these objects, judging by the casts, so no declaration needs to change. Border setup, `setEditable(true)` and `panel.add` stay the same. I am leaving the raw `JComboBox` alone; generifying it is a separate change. No new behaviour needs a test. The only thing to confirm is that the code still compiles and that the editor builds each field type as before, including the undefined-type path that prints an error to stderr.